The preview screen, like every other screen in the app, extends a base activity class named d8. Each branch of its fragment-selection logic talks to a fragment manager and a transaction type through unreadable short names: it calls W.C(), builds a ji, then calls f and d on it. Nobody can tell from this code that it adds a fragment to the container and commits it. I want the base activity, the fragment manager, the transaction and their methods referred to by meaningful names throughout the app and its tests. Behaviour must stay exactly as it is now.

Today main_preview_activity extends d8. Once it knows the position, it reads Templates.previewTypes at that position and chooses a fragment. The choices are TemplateOneFragment for "1", TemplateTwoFragment with 0 or 1 for "2" and "7", TemplateThreeFragment for "3", TemplateFourFragment with 0 or 1 for "4" and "6", TemplateFiveFragment for "5", TemplateEightFragment for "8", PreviewFragment for "grid", and TemplateOneFragment again for anything else. Every branch then runs the same four steps. It gets a zs0 from this.W.C(), wraps it in a new ji, calls f(R.id.fragment_container, fragment, null, 1), and then calls d(false).

Nothing here is broken at runtime. The problem is that the names say nothing. Judging from the call shape, d8 is probably the fragment-hosting activity and W its fragment controller. C() probably returns the support fragment manager, and ji is probably a back-stack record. f looks like the add operation, and d(false) like the internal commit without state-loss tolerance. I want names that say those things: FragmentActivity, mFragments, getSupportFragmentManager, FragmentManager, BackStackRecord, doAddOp and commitInternal. Then a reader can see that each branch adds one fragment to the container and commits it.

One option would be to fold the ten identical blocks into a single helper while I'm here. I'm choosing not to. This is purely a rename, and keeping the structure the same makes it easy to check that only names changed. The arguments stay as they are: the container id, a null tag, the 1 op code and the false flag all keep their values, and so does the order of the branches, including the fallback to type 1. A later change can remove the duplication.

The rename can't stop at this file. The base class, field, method and types are defined in the unnamed package, and they are used widely. Every activity that extends d8 has to switch its import and its superclass: save_activity, premium_dialog_activty, splash_activity, creat_card, AdActivity, video_reeels_activity, video_show, premiuim_activity, MainActivity, card_list, FramesActivity and form_activity. Any other caller of W.C(), ji.f or ji.d has to move as well, and I still need to search for them, for example in fragment adapters. The definitions themselves must be renamed together with their callers, or the build fails. The other short names, such as je2 and jh4 in splash_activity, stay as they are for now.

There is one edge case to watch. If any of these short names is referenced by reflection or keep rules, renaming only the Java symbol could break it quietly. That is worth a check before I finish. The field's visibility also matters, because the tests reach into it directly, so mFragments has to stay accessible just as W was.

As for tests, PreviewTest already pins the behaviour. For each position it checks which fragment class ends up first in the fragment manager's fragments list. It also checks that the next preview after an edit hosts TemplateFiveFragment. Those assertions just need to go through a.mFragments.getSupportFragmentManager().fragments instead of a.W.C().fragments, with the same expected classes and the same text checks. If the whole suite passes unchanged apart from that access path, that is good evidence the rename didn't change behaviour.